In the bill image dialog, tapping Share turns on the loading indicator. If the image can't be captured, the indicator never goes away and the user is stuck looking at a spinner with nothing happening. A failed capture should clear the loading state so the dialog is usable again.

The createImgShare click handler calls setLoadingVisible(true) and then renders cutImgView to a PNG. The comment says the loading is cleared either by the compression callbacks or by shareFromCallback (on finish, or when the install check fails). The trailing lambda covers a failed save. But the whole render-and-share expression can evaluate to null, probably when the view can't be captured into a bitmap at all. In that case none of those callbacks ever runs, so nothing turns the spinner off.

The smallest fix is to attach an elvis fallback to the end of that expression that calls setLoadingVisible(false). That covers exactly the path where no callback will run. The existing callbacks keep their responsibility, and I don't need to touch the capture helper itself. I also update the comment so it lists capture failure as a case that clears loading.

One thing I still need to check: the elvis must not fire on a path that is non-null but where a callback later clears loading anyway. The fallback should only apply to a truly null result. A test should make the capture return null and assert that loading is hidden. It should also assert that a successful capture still leaves loading visible until shareFromCallback runs.